Across the app, UI helper functions live in several places at once. There is a UI helper in the shared sync package and similar helpers under the app's own base and util packages, alongside separate logging, URL/text and session helpers. Call sites such as the task list adapters and the signature screen each reach into different ones. We want one general-purpose helper in the shared sync package that every screen uses, and the scattered copies retired. Behaviour must stay exactly the same: the same snackbar messages, text rendering, clipboard copy and dp sizing.

This task list adapter already takes most of its helpers from app.sync: DialogHelper, PrefsStore, TextFormatter and AppGlobals. Its UI work goes through app.sync.UiHelper. That helper covers a lot. Before opening a task it looks up the selected task with getSelectedTask and marks it with "isDetailOnly", then calls preloadImages. The click handler uses showErrorSnackbar for the strict-ordering messages "Please finish all task above this." and "Please finish task …". The sync-error action uses copyToClipboard. Title, subtitle, content and sub-content are rendered with toSpanned(…, true). Label chips are sized with dpToPx: a 3 dp corner radius and 8 dp right and top margins.

The trouble is not in this file's logic. The same kind of helper is spread over several packages. The drag-and-drop adapter imports UiHelper, LogHelper and UrlHelper from app.paket.mile.base. The signature activity imports UiHelper, LoginSession and PrefsHelper from app.paket.mile.util. Another adapter still calls UrlEncoder.shared.convertLineBreaks. Every screen picks whichever copy it happened to import, so a fix to one helper probably doesn't reach the others. The direction is to gather these into app.sync: DebugLog for logging, TextFormatter for line-break conversion, SessionManager and PrefsStore for session and prefs. General UI utilities go into one object, which I'm calling AppTools.

I'm choosing a clean rename over keeping UiHelper as a deprecated forwarder or a typealias. Keeping the old name would leave a second way in, and the scattered copies would likely creep back. The name UiHelper is also misleading. It handles data lookups such as getSelectedTask and image preloading, not only views. In this file the change is mechanical: swap the import and requalify each call. No logic moves.

Since every call keeps its arguments, AppTools has to expose the same members with the same signatures. getSelectedTask must still return a nullable mutable map. The adapter force-unwraps it on purpose, and the comment says it throws when no task matches taskId. That throw has to survive. dpToPx must keep returning an Int, because the corner radius calls toFloat on it and the margins assign it directly. toSpanned must keep its boolean second parameter with the same meaning. showErrorSnackbar must accept any View, because this file passes the clicked view and the signature screen passes an edit text. copyToClipboard takes a Context and a String. The copied text includes taskId and taskRefId, and the comment notes that absent ids print as "null". That string is built here, so the rename doesn't touch it.

The other call sites have to move in the same step, or the build breaks. That covers the drag-and-drop adapter, the other task list adapter and the signature activity, plus the remaining files that still reference the old helpers. After that, the old app.sync.UiHelper and the base/util duplicates can be deleted. Any leftover reference will then fail to compile rather than quietly using a stale copy. I still need to check that the duplicates didn't differ in subtle ways, for example in toSpanned's HTML handling or in dpToPx rounding. Where they differ, I have to pick the behaviour the screens relied on.

A test should fix the behaviour the rename must keep. Clicking a later ongoing task while an earlier strict one is unfinished shows the exact snackbar text. An unknown taskId still throws when opening a task. Label chips get a 3 dp radius and 8 dp margins. Empty titles and contents hide their views, except sub-content, which goes INVISIBLE so it keeps its space in the row. The copy-to-clipboard text keeps its format. A build check with no remaining imports of the old helper names is the main guard.